The interface for a property without receivers is called ValueProvider3, an unclear name that hides what it is. Property0Impl and its Getter0Impl implement it, so the naming is out of step. It should be renamed so its name says it is a zero-receiver property, matching the implementation classes and making the API readable.

The interface's own doc comment says it is a property without receivers, whose read runs the getter. It extends Function0, exposes newHandle(), and has a nested Handle that also extends Function0. Yet its name, ValueProvider3, says nothing of that. Property0Impl implements it, and Getter0Impl implements ValueProvider3.Handle. Renaming the interface to Property0, and moving it to a matching file, lines it up with Property0Impl and Getter0Impl. I could leave a deprecated alias under the old name, but a plain rename keeps a single type and avoids two names for one concept. The members keep their signatures, so the implementations need no body changes.

In this file I only change the implements clauses, to Property0 and Property0.Handle. Anything else that mentions ValueProvider3 or ValueProvider3.Handle, such as casts, imports or reflection lookups by name, still needs a search and an update. A compile of the whole project is the main check. A small test can confirm that a Property0Impl instance is a Property0 and that its getter is a Property0.Handle.